Starting the stub server quietly replaces the JVM-wide default HTTPS hostname verifier. Every test in that JVM then behaves differently, and it hides whether code under test sets up its own verification. Starting the stub server should leave JVM-wide HTTPS defaults untouched.

Right now `StubServer.start()`, inside its `synchronized (System.class)` block, calls `HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE)` before it sets up the server directory and seed. The Javadoc justifies this as copying what the platform does on a device. The problem is that this is a process-wide setting made as a side effect of a `RunListener` starting. Any test that runs after it, including ones that never touch the stub server, gets OkHttp's verifier instead of the JDK default. It also makes the test harness depend on an OkHttp internal class.

I could save the previous verifier and restore it afterwards, but the server keeps running across tests, so there is no clean point to restore it. I will drop the call, both imports, and the Javadoc sentence that describes it. Whatever still connects to the stub through `HttpsURLConnection` now needs a look. Per the comment, the JDK default refuses every name, so such callers probably have to install a verifier on their own connection. A test should check that `getDefaultHostnameVerifier()` returns the same object before and after `start()`.